On the advertisement list screen, load-more is unreliable. When the last page arrives with fewer than 10 items, the list never reports "no more data", so users can keep pulling up. When a load-more request fails, or returns an error code, the page counter is not rolled back and the footer may keep spinning. Also, on refresh the old items are cleared from the data list without the adapter being told. Paging should stay consistent whether a request succeeds or fails.

In the load-more success path, a full page of exactly 10 items calls finishLoadMore(true). Any other size calls finishLoadMore(0, true, false), and that last argument is noMoreData, so passing false means "more data available" and the footer never locks even though a short page means we reached the end. I'll pass true there so a short page marks no more data. When dataBean.getError() isn't 0, nothing finishes the load-more animation and currentPage stays advanced, so the next pull skips a page. I'll add an else branch that decrements currentPage and calls finishLoadMore(false). The onError callback is wrong too: it calls finishRefresh(false) on a load-more request, which leaves the footer stuck. It should also decrement currentPage and call finishLoadMore(false). It keeps setting the empty view.

In the refresh path, mDataList.clear() empties the backing list but the adapter isn't notified. If the response is an error, the RecyclerView keeps stale rows over an empty list. Calling mAdapter.notifyDataSetChanged() right after the clear keeps them in sync. A test should check that a short page locks no-more-data, and that a failed load-more retries the same page number.